Two problems on the login screen. First, if the login endpoint returns code 0 without a "data" object, the app crashes instead of just showing the server's message. Second, tapping "register" and then "forgot password" (or the reverse) can carry a stale phone or username extra from the earlier tap into the next screen. Each tap should pass only its own values, and a login reply without data should leave the user logged out.

In the login response handler, the server's msg is toasted for every code. When the code is 0, the handler reads json.optJSONObject("data") and immediately calls optInt on the result. optJSONObject returns null when the key is missing or is not an object, and the Kotlin variable inferred from that platform call is used as if it were non-null. So a success reply with no data object crashes. The msg has already been shown, so returning early when data is null is the right outcome: nobody gets logged in and the user still sees the server's text. I'll use an elvis return rather than wrapping everything in a null check, which keeps the rest of the block flat.

For the click handler, the register and retrieve-password branches both write into the same intent field. They set "flag" and conditionally add "phone" or "username" only when the account text is exactly 11 characters. Nothing ever clears the intent, so extras from an earlier tap survive, either the other key or a phone from when the field held 11 characters. Removing just the two known keys would work, but it would break again the next time a key is added. Calling replaceExtras(Bundle()) before putting the flag resets the extras each time. A test should tap register with an 11-char account, clear the field, tap retrieve, and assert that only flag 2 is present. Another should feed a code-0 reply without data and assert that there is no crash and no login.